Store lists are currently described by two overlapping models: one for the listing screen with its placeholder and "view all" rows, and a separate store type, oddly named Store2, for the store-selection screen. The store type should be a single shared model so both screens stay consistent.

Right now the listing side (view model, adapter, mapper and this fragment) works on the sealed StoreListItem type, with Store, LoadingState and ViewAllStoreState. The Compose selection screen and SelectStoreViewModel use StoreListState.Store2, built from cafeMesraRepo.getFnbStores(). That leaves two store types that mean the same thing and will probably drift apart. I want one hierarchy. I fold the listing variants into StoreListState as Store, Loading and ViewAllStore, and drop Store2 rather than keep a mapping between two near-identical classes. The selection view model then reads cafeMesraRepo.storeList and keeps sorting by name.

In this fragment only the types change: onStoreSelected and updateOrderAgain. Analytics and selectStore behave as before. The adapter's when in getItemViewType has to stay exhaustive over the new sealed members. The diff callback keeps matching stores by id. The mapper's asListingItem probably needs to return the new Store type, so I should check it. Tests should pin down three things. The mapper returns a single Loading while loading. defaultStores marks the first store as nearest and appends ViewAllStore past ITEM_LIMIT. The selection screen still sorts stores by name.